Pivot table headers misbehave once their level labels sit away from the header grid or the table sits in a scrolling viewport. Dropping a level onto another header's level labels does not pivot it. The labels ignore the row header width or column header height that was set for them. The drill-image hit area is computed for the wrong region when a viewport does the scrolling. Level selection vetoing is unreliable. Pivoting by drag should work wherever the labels are. Sizes set for the headers should be honoured, and drill clicks should land where the image is painted.

Right now PivotHeader installs one DropTarget, on itself, and relays drag and drop events to the PivotCorner. It converts the point from PivotHeader.this into the corner's space. The level labels come from getHeader(), and they can be laid out elsewhere, for example by the scroll pane view. A drop on them never reaches the relay, so dragging a row level onto the column header's labels does nothing. Even if it arrived, converting from PivotHeader.this would give the wrong point. The relayed drag event also does not carry the real data. It wraps a throwaway PivotTransfer(null, -1) that only fakes the flavor list, so the corner can check flavors but cannot see which header and level are being dragged.

My fix is a second DropTarget on the levels Header that feeds the same Input. _relay will convert from e.getDropTargetContext().getComponent(), so the point is right whichever target received the event. The relayed event will carry e.getTransferable() directly. That also removes the anonymous subclass. The new target needs its own field, _levelsTarget, and dispose has to detach it next to _dropTarget, or it will keep the Header registered.

Sizing comes next. Callers set the row header width or column header height expecting the level labels to use it. The labels' preferred size ignores it, and PivotScrollPaneView sizes the strip from the selectors' preferred size. I will override setRowHeaderWidth and setColumnHeaderHeight to remember the value in _levelDepth. The levels Header's getPreferredSize will then use it for the depth: the width when the orientation is VERTICAL, the height otherwise. It only does this when the depth is positive and the component really is getHeader(). The scroll pane view will read the PivotGrid's header width and height. One edge case: both setters write the same field, so the last one called wins. That fits because a given PivotHeader only shows one orientation of labels. For the same reason I will hide the unused grid header through setColumnHeaderVisible and setRowHeaderVisible, not by calling setVisible on the component. The table's own setting is probably what its layout respects.

The vetoable listener is registered for the "selection" property by name. I suspect the levels Header does not dispatch its vetoable changes through the named path, so the veto that keeps level selection off "the grippy" may never run. I will register it for every property and check "selection".equals(e.getPropertyName()) inside vetoableChange before looking at the value. That guard is needed, because other properties' values cannot be cast to OneDSelection.

The drill hit test with getKeepHeaderCellsVisible builds the visible area from the negated canvas origin and the inner size. That only holds when the grid scrolls itself. In a viewport the visible area is different, so the click slack around the drill image is measured from the wrong x. BigCellPainter will get a static getVisibleCanvas(Grid) that maps getVisibleRect into canvas coordinates, and both the painter and this hit test will use it. That way what is painted and what is clickable cannot drift apart. This is better than patching the inline rectangle here, because the painter has the same code and the same bug.

A test should drive DropTarget.drag and DropTarget.drop from the row header's level Header, at a point over the column header's levels. It should assert that a single PIVOT event arrives with the row header as source, the column header as map, and dimensions 0 and 1. Further tests should check that header big cells span equal neighbours and line up with the data columns, and that a header selection covers one whole big cell. The selection adapter that reads getSelectionBounds probably needs the same check.